Several methods in the web client hold a freshly built or parsed object in a local variable only to return it on the very next line. This happens with the single sign-on builder result, the customer parsed from the "Customer" element in three request paths, and the channel parsed from the "Channel" element. The extra variables add noise and trigger "redundant local variable" lint warnings. Clean these spots up so each method returns the value directly. Keep the behaviour, logging and error handling exactly as they are.

In the single sign-on parser, the code reads AppID and Name from the element and builds a SingleSignOn with setUrl and setToken. It stores the result in obj and then returns obj. The customer paths parse customerElements.get(0) into customer and return it. The channel path does the same with channel. None of these variables is read anywhere else, logged, or mutated, so they exist only to be returned. They are the typical target of an inspection that flags a local that is immediately returned. The same pattern turns up in several other classes being tidied alongside this one.

The fix is to return the expression itself: the builder chain, parseCustomer(...), or parseChannel(...). I considered keeping the variables for debugging convenience. The declared types are the interfaces SingleSignOnInterface, CustomerInterface and ChannelInterface. I'm relying on the builder and the parse methods returning types compatible with each method's declared return. That is probably already true, since the assignments compile today.

Edge cases are unchanged. If selectElements returns nothing, get(0) still throws inside the try. The catch still calls ApiClient.logError and rethrows, and in the first two customer paths the Timber.d response logging still runs first. The builder is still called in the same order. Nothing outside these methods needs to change. Existing tests are enough: parsing a sample Customer or Channel response should yield the same object, and a missing element should still log and rethrow.